The view binding classes (ThemeCategoryBinding, ThemeItemBinding, DashboardBinding, SearchBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById lookup. The casts repeat the declared field type and add noise to every lookup. I want them gone so the bindings read cleanly. Lookup order, the null checks and the missing-view reporting must behave exactly as they do now.

Each bind method walks the layout ids in a fixed order inside the missingId block. It assigns each found child to a typed local and breaks out on the first null, so the error names that id. Today every assignment casts the result of findChildViewById to the local's type, for example to MaterialTextView for categoryName or to RecyclerView for themeRecyclerView. If findChildViewById is declared generic over View, which is probably the case but I still need to confirm, the target type is inferred from the local and the explicit cast is redundant. If it returns plain View, dropping the cast will not compile, and I would first have to make the helper generic.

I am not adding instanceof checks or changing the helper's contract. The compiler still inserts a checked cast at each assignment, so the comment's promise still holds: a child of the wrong class throws ClassCastException. Null results need no cast and still trigger the break. I am making the same edit across every binding class for consistency. A test should assert two things: a missing id is still reported by name, and a wrong-class child still fails with ClassCastException.